The callable that loads filter groups together with their components is hard to read and review. It calls its query runner, column lookup, id map and query cleanup through short names whose purpose is unclear (`w_2`, `bs.a_2.R`, `s2.j_2.l`, `p.d_2` with `h` and `k`, `query.D()`). It also has to fit the filter-group DAO, which works with Room's own database, query and sparse-array types. I want this callable expressed in those standard Room and androidx types, so its intent is obvious and it plugs into the DAO. The groups and components it returns must stay exactly as they are.

This callable has two branches, case 0 and default, and both do the same work. Each runs the query against `dao.database` with a `true` flag through `bs.a_2.R`. It resolves eight column indexes, from "id" to "questionVisible", through `s2.j_2.l`. In a first pass it builds a `p.d_2` map from group id to an empty list, using `h(id, null)` as a lookup with a default and `k` as a put. It then rewinds with `moveToPosition(-1)` and hands the map to `dao.fetchGroupComponents`. A second pass builds one `BusinessMatchingFilterGroupWithComponents` per row. `finalize` calls `query.D()` in both branches.

None of those names says what it does, and that is the real problem. The DAO side uses Room's own types: `FilterGroupDaoImpl` holds a `RoomDatabase` and its `fetchGroupComponents` takes an `androidx.collection.LongSparseArray`. The callable has to hand it that exact map type. The query it is built with should be a `RoomSQLiteQuery`, like the other query callables in the project.

The plan is a one-to-one mapping, keeping every call in its current place:
- the runner becomes `DBUtil.query` with the same boolean flag;
- the column lookup becomes `CursorUtil.getColumnIndexOrThrow`;
- the map becomes `LongSparseArray`, with `h` as `get(key, default)` and `k` as `put`;
- the cleanup becomes `RoomSQLiteQuery.release()`.

I import `RoomSQLiteQuery` because it appears in the field and constructor types. The other utilities I reference fully qualified inline, which keeps the edit contained.

The two branches are identical and could be merged into one. I am not doing that here. The goal is readability with no change in behaviour, and collapsing the switch is a separate decision that touches how `type` is used.

The semantics to preserve are the ones the comments already describe:
- A repeated group id keeps its first list, so duplicate rows share one list instance.
- An id missing from the map in the second pass gets a fresh empty list that is not stored back.
- The rewind must stay between the passes, or the second loop would see no rows.
- The cursor must still be closed in `finally`, so a throw from `getColumnIndexOrThrow` on a missing column does not leak it.
- An empty result is handled by the DAO itself, which returns early on an empty map.
- More than 999 ids are fetched in chunks inside the DAO, so the callable does not need to care about the bind limit.

Every place that constructs this callable must now pass a `RoomSQLiteQuery`, probably acquired in the DAO's query methods, so I need to check those callers and update them. I should also confirm nothing else still expects the old query type from the `query` field.

A test should run both type values against an in-memory database with these cases:
- a group with several tags, checking that its components are attached;
- a group with no tags, checking that it gets an empty list;
- duplicate id rows, checking that they share the same list instance;
- an empty table, checking that it yields an empty result without errors.

A release check on the query is worth adding if the test setup allows observing it. Relying on `finalize` timing would make it flaky.